Country checks across the booking, receipt, feedback and history screens compare against bare numeric IDs such as 106, 203 and 245. Readers have to guess which country each number means, and the comments repeat the numbers instead of explaining them. Each of these checks should name the country it tests for, with one shared definition behind the name. Behaviour must not change: every branch should go the same way for the same country ID as it does today.

In this booking fragment, onToolbarSetup, the teardown path that hides the location tooltip, and onLocationPermissionGranted all compare SharedManager's "detect_country" int against the literal 106. Those are the Indonesia-only paths: the location address lookup, tooltip handling and the permission callback. Elsewhere the same 106 appears in BookingFragment's child-profile and language logic, in the receipt screens and in ConsultFeedbackFragment. The presenter maps every country except 106 to 203, HistoryDetailFragment tests 203 for the prescription title, and the feedback screen tests 245. The problem is not a bug. It is that the numbers carry no meaning and are duplicated across many places, so a typo or a change in ID would be easy to miss.

I'll use named country IDs from the existing constants class in com.project.WhiteCoat.constant rather than per-file private constants or an enum. They are compared directly against int getters, so a plain int constant keeps every comparison the same with no conversion. The constants for Indonesia, Singapore and Vietnam probably need to be added there; I still need to confirm the class and check for clashing names. In this file I only swap the three 106 checks and add the import. I am leaving the comments that still say "detect_country 106" alone in this pass. The values must stay exactly 106, 203 and 245. A test should confirm that the Indonesia path still runs for 106 and is skipped for other IDs. It should also cover the presenter's fallback to the Singapore ID.